Certificates whose digest is SHA-384 or SHA-512 keep a hyphen in the hash algorithm name (for example "SHA-384"), while SHA-1 and SHA-256 get the un-hyphenated form. All SHA-1 and SHA-2 names should lose the hyphen so that every SHA-2 size works like SHA-256. SHA3 names should keep theirs.

In CertUtils, after getting the public key, the code calls GetCertificateDigestAlgorithm(cert) and strips hyphens only when the name starts with "SHA-2" or "SHA-1". So "SHA-256" becomes "SHA256", but "SHA-384" and "SHA-512" keep the hyphen, because "SHA-3" and "SHA-5" match neither prefix. The existing comment says this on purpose, yet it leaves SHA-384 and SHA-512 in a form inconsistent with SHA256. The name is probably combined with the key algorithm later into a signature algorithm name, which would explain why the hyphenated form is a problem.

Rather than adding "SHA-3" and "SHA-5" to the prefix list, I'll test for "SHA-" alone, since every SHA-1 and SHA-2 name shares it. The edge case is SHA-3: "SHA3-256" has no hyphen right after "SHA", so it doesn't match "SHA-" and keeps its hyphen. I'll update the comment to match. Tests should cover SHA-1, SHA-256, SHA-384 and SHA-512 losing the hyphen, and SHA3-256 keeping it.